Each test in GLMapViewTest leaves its MapView attached to the activity's window when it finishes. The map engine therefore never shuts down between tests, and its state can carry into the next one. Each test should end with the map detached, the way it would be when its activity ends, so the engine resets.

Right now setUp builds a fresh MapView with "testkey", sets it as the activity's content view at W by H, and runs one frame. Nothing runs after a test, so the view stays in its window. The engine probably shuts down and resets its state only when the map leaves the window. Without that step, whatever one test puts into the engine can still be there in the next, and results could depend on test order. I want every test to begin from a clean engine.

The smallest fix is an @After method that takes the map out of its parent ViewGroup, which is what happens when an activity finishes. I go through map.getParent() so I don't depend on how setContentView wrapped the view. I think detaching is enough to start the engine shutdown, but I still need to check that the detach path really does reset it. A good test to confirm this would run two tests back to back and check that the second one starts with no leftover state from the first.